Opening a dalvebex://discussion_groups link does not show the list of discussion boards. It only posts tab-switch events to the event bus, so the user never lands anywhere useful. The link should open the boards list directly, with no particular post selected.

Right now the UrlConstants.A case, which the test ties to dalvebex://discussion_groups, starts no activity. It posts a CurrentTabEventSource(2) and a BinaryValue(1) to eventBus, the same pattern as the UrlConstants.r case, which posts BinaryValue(2). That only works if some home screen is listening and holds the boards, and no home page holds them, so the events lead nowhere. The fix is to start DiscussionActivity through its newIntent(context) factory without an id. That factory probably opens the boards list rather than a single post. I keep the event posting in the r case because that path still relies on it. I also reword its comment, which currently says discussion_groups works the same way.

The test should call handleDeepLink on the discussion_groups URL and check that the next started activity is DiscussionActivity. It should also assert that the intent has no discussionId extra, since that extra would mean one post was opened instead of the list. I still need to confirm that the no-id factory really leaves that extra unset.